The app is starting to ship some screens as Weex pages. Right now nothing sets up the Weex runtime when the app launches, so those pages have no network or image loading, no navigation bar handling, and no access to the native loading, option and payment features they call. The runtime needs to be ready, with those features registered, before any Weex page opens.

The App class extends BaseApp and currently provides getInstance() but does not override onCreate(); it keeps BaseApp's startup as is, and nothing initializes WXSDKEngine. Weex pages expect the engine to be initialized with an HTTP adapter and an image adapter, a navigator bar setter, and the native modules they call by name. Those names ("loading", "option", "payment") have to match what the JS side uses. Setting this up in Application.onCreate, after super.onCreate(), means it runs once per process before any activity renders a Weex instance. Doing it lazily in the hosting activity would risk double registration and ordering bugs.

The adapters and modules themselves live in the cn.elsavia.weex packages, alongside helpers like ModuleUtil (a shared success/data callback map) and ColorUtil (resource color to rgba string). I pass this to WXNavigatorAdapter so it has a context. A test should check that each registered module resolves by its name and that a Weex page loads its images and network data after a cold start.